Opening a MIME email attachment for printing can fail with an I/O error, but the attachment part's stream-opening method only admits to messaging failures. I/O failures should reach the caller as what they are, so the print flow can report them properly.

Right now `MimeAttachmentPart.openStream` declares only `MessagingException`. If the message's folder has been closed since listing, it first reopens it read-only, then hands back the part's content stream. Reading a mail part's content can probably fail with a plain `IOException` as well as `MessagingException`. With only the messaging exception in the signature, that I/O failure either cannot propagate or has to be forced into a different type.

I want to add `IOException` to the `throws` clause rather than wrap it in a `MessagingException`. Wrapping would hide the real cause from callers that treat I/O failures differently. An override cannot declare a checked exception its parent lacks, so `EmailContent.BodyPart2.openStream` probably has to declare `IOException` too, and every caller of it needs a look to make sure it catches or passes it on. A test should make the attachment's content read fail with an `IOException` and check that the caller receives that `IOException` unchanged. A second case should confirm that a closed folder is still reopened before the stream is read.